The conversation class that binds chat list rows carries a misspelled member-avatar cache, `groupAvator`, exposed through `getGroupAvator`/`setGroupAvator`. It also uses bare numeric API levels in `@TargetApi`, and its SDK callbacks take meaningless `onError(int i, String s)` parameter names. This makes the code hard to read and search. The sibling chat list adapter and fragment have the same kind of naming debris. I want the names in this class corrected and made descriptive, with no change at all to how conversation names and icons are loaded, cached or displayed.

Today the conversation class keeps a list of member face URLs in a field called `groupAvator`. `setNameAndIcon` fills it after two chained requests: group members first, then their user profiles. When it is already populated, both `setNameAndIcon` and `setNormalNameAndIcon` reuse it instead of making a request. The logic is fine. The problem is the misspelled name, which leaks into the public getter and setter. It is also singular even though it holds a list. Anyone searching for "avatar" misses it.

I'll rename the field to `groupAvatars` and the accessors to `getGroupAvatars`/`setGroupAvatars`. That includes the comment that explains the caching, so the prose and the code agree. Renaming only the field and keeping the old accessors would leave the typo in the class's public surface, which is the part other code sees. So the accessors change too. Because they are public, every caller in the project has to be updated at the same time. I still need to search for uses of the old getter and setter outside this file before I consider the rename complete. I won't keep deprecated aliases. The point is to drop the old spelling, and an alias would keep it alive.

The two `@TargetApi(17)` annotations become `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, which means adding the `android.os.Build` import. The level stays the same, so lint behaves as before. The annotation is probably there because the callbacks call `Activity.isDestroyed()`. The named constant makes that reasoning easier to follow than a bare 17. The chat list adapter has the same bare `@TargetApi(17)` on a profile callback, and I'll change it the same way so the codebase is consistent.

Each `TIMValueCallBack.onError(int i, String s)` override gets its parameters renamed to `code` and `desc`. These are only parameter names on overrides. The signatures, the tag checks against `identify`, the destroyed-activity guards and the fallbacks to `getAvatar()` or the raw id all stay exactly as they are. I won't touch the Chinese comments or the control flow. This pass is about names, not behaviour.

The same cleanup goes into the neighbours that bind these conversations. In the adapter, `converView` becomes `convertView`, and the `_parent` parameter becomes `parent`. Because of that, the local ListView cast is renamed to `listView`, since Java would reject a local with the same name as the parameter. `temp` becomes `header` and `identifly` becomes `identifier`. In the fragment, `tagconversation` and `last_m` get readable names, and the bare `setErrorType(2)` uses `EmptyLayout.NETWORK_LOADING`. For that last one, I should confirm the constant's value really is 2 before relying on it.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old accessor names. If I add a test, it should cover the caching contract the rename touches. After `setGroupAvatars` is given a list, `getGroupAvatars` returns that same list. `setNormalNameAndIcon` for a group should then use it rather than the default drawable, and with a null list it should still fall back to `R.drawable.default_user`.